In the option list dialog, the category color lines show up wrong when rows are recycled while scrolling. A row can show colors from an earlier option stacked on top of its own, and options with no colors can still show a leftover color line. Each row should show only its own option's colors, and rows without colors should show no line at all.

In the adapter's getView, a convertView is reused, and for an option with a non-empty m_arrayColors I fetch the CategoryLineView and call addColor for each color. Nothing empties the view first. On a recycled row, the new colors pile on top of the old ones. There is also no else branch, so an option without colors keeps the line visible if the recycled row had set it to VISIBLE. The fix has two parts. I call clearColors on categoryLineView before adding colors, and I add an else branch that sets R.id.CategoryLineViewCategory to GONE.

clearColors probably needs checking, or adding, in CategoryLineView, and it should also make the view redraw. The other variant of this adapter gets the same else branch, but there I re-inflate the row whenever the option has colors instead of clearing. A test should scroll a list that mixes colored and uncolored options. It should check that each row has exactly its own colors, and that uncolored rows have the line GONE.